The share-images dialog and several sibling dialogs use variable names that say nothing true about what they hold. In the image share dialog, the field holding an image URL is called as if it were a data bean. The coupon amount is called "start". Elsewhere, balances are named "round" and "string", a count is "s", and a status code is "x". That makes the price and coupon logic easy to misread when it is maintained. The names should describe their contents, and what the dialogs show and do must not change at all.

In this dialog, the image-mode `build(String)` stores its argument in a field named `mDataBean`. The parameter has the same name and shadows the field. The save handler for `tv_good_done` checks that field for null and hands it to Glide. So the field is plainly an image URL, not a bean. The goods-card path has a local called `start`, and it appears twice. Both times it holds `getCouponDiscountAmount()`, or `getDeductionPrice()` when that is null. One copy is subtracted from `nPrice` for the "券后价￥" label. The other is printed in the "抵扣券可抵…元" line. Nothing about either value is a "start".

There is no functional bug to chase. The trouble is that the names mislead. A reader meeting `mDataBean` next to `mGoodBean` would likely assume two beans, and would miss that the save logic depends on two build overloads. `start` suggests a starting price, which invites someone to "fix" the subtraction the wrong way. I'll rename the field to `mImgsUrl`, the parameter to `imgsUrl`, and both coupon locals to `discount`.

I'm not adding a getter or pulling the coupon choice into a helper, even though it is computed the same way in two places. Merging them would be a small change in structure. It would also blur the point of this pass, which is names only, and reviewing it is easiest when every change is a straight substitution. The comments already in place still fit, so I leave them as they are.

I need to check the scoping. The first `discount` is declared inside a nested branch. The second is declared after that block closes, in the enclosing scope, just as `start` was. So there is no redeclaration. Dropping the shadowing parameter name in `build` changes nothing either, because the Glide call used the parameter, and the parameter and field hold the same value. The same kind of rename goes into the sibling dialogs. `HandMilkDialog` gets `lossPercent`. `CoinSellDialog` gets `dhcBalance` and `moneyBalance`, and I have to keep each one tied to its own label. `CallBabyDialog` gets `availableCount` and `statusCode`, and the 401 check must use the new name. `YuesCityDialog` gets `position` in the item click handler and `listBeen` in `setListViewHeight`. Every use inside those methods has to move with the name, or the code won't compile. I should also look through the project for anything reaching these members by name, though they are private or local, so probably nothing does.

A test should prove the output is unchanged. With price "99" and coupon "10", the label should still read "券后价￥89.00". With a null coupon amount, it should fall back to the deduction price, and the "抵扣券可抵10元" line should appear when isCoupon is 1. The image-mode save should still load the URL passed to `build`. The other dialogs' labels and the 401 redirect should also behave as before.